The Moshi JSON adapters in the API model package each get the default-constructor marker class, and sometimes the missingProperty and unexpectedNull error helpers, from a different local helper object: jsonutil, jsonsupport or dp. They should all take these from one consistent source, so that the adapters agree and are easier to maintain.

In this adapter, AlarmPurchasePayPostDataJsonAdapter looks up the synthetic defaults constructor of AlarmPurchasePayPostData. It asks for the post item, a String, the int mask and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsonutil, then caches the result in constructorRef. Sibling adapters do the same through jsonsupport and dp. Some of them also call missingProperty and unexpectedNull on that object. I'd rather not merge the local objects into one more home-grown helper. Moshi's own com.squareup.moshi.internal.Util already gives DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and I'll point every adapter at it.

The lookup signature keeps the same shape, with only the marker class reference moving. I should check that Util's marker matches the DefaultConstructorMarker type the Kotlin compiler puts in the synthetic constructor. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. A test should parse an empty object and a partly filled one, so the mask path actually resolves and invokes the constructor. I also still need to find the other adapters that import the old helpers.